The list adapters for purchase requests, purchase orders, receipts, closing orders and material transfers still read entity fields by their lowerCamel names, such as prNo, poNo and imageStatus. Those names no longer match the entity classes. The adapters need to read the PascalCase names, such as PrNo and ImageStatus, so they compile again and keep showing the same numbers, dates, names and status icons.

In ApplyMaterialAdapter, the diff callback compares prNo. bind fills tvPurchaseNo, tvPurchaseDate and tvPurchaseName from prNo, prDate and userName, and while showStatusIcon is true it picks the ivIcon1 drawable from imageStatus. The entity properties are probably now named in PascalCase, likely so they match the server's JSON keys directly, so these references break. I'm renaming each access to PrNo, PrDate, UserName and ImageStatus. I'm not adding aliases or serialized-name mappings in the entity, because the adapters across the module are all moving to the new names. The comparison logic, the status strings like "审" and the drawable choices stay exactly as they are.

The same rename runs through the sibling adapters, including the Id comparisons in the close adapters. The parent adapters there also switch to child adapters named DrawMaterialChildAdapter and MaterialTransferChildAdapter. Any remaining lowerCamel use of these entities elsewhere still needs a look. A test should confirm that an ApplyMItemEntity with a given PrNo and ImageStatus binds the right text and icon, and that diffing still keys on PrNo.